ScriptArenaActor keeps a private field that records which pairing controller injected its AI, but nothing in the class ever reads it. I want that dead state gone, so the class is easier to follow and holds no stray reference to the controller, while injecting and removing an AI behave exactly as before.

Today injectAI stores both the callback and the controller, and removeAI clears both when the given callback matches aiCallback. In this class, aiController is only ever written, never read. It is private, so nothing outside the class can touch it. Its only effect is to hold on to the controller object until removeAI succeeds. Removing the field and both writes to it changes no behaviour I can see. I keep the controller parameter on injectAI so that callers keep compiling without edits. I move the field's doc comment onto injectAI as a note that the parameter is the ActorPairController.

Keeping the field and adding a getter would only revive a use nobody has asked for. removeAI still compares the callbacks by equality (`!=`) and returns false on a mismatch. That behaviour, plus injectAI setting aiCallback, is what a test should pin down.